The app's own log-only listener lives in the com.facebook.appevents package under the unclear name m_2. Readers take it for Facebook SDK code. It should sit with the player code under a descriptive name, so the cast and billing call sites read honestly.

Today UiActionHandler sets MediaPlayer.callbacks.errorListener and completionListener to m_2(19) and m_2(20), imported from com.facebook.appevents. The class's own doc comment says it is the app's own listener and not Facebook's. It implements ErrorListener, Action and PurchasesUpdatedListener from app.player and billing, and only logs. The misleading package and opaque name are the whole problem, and behaviour should not change. I'm moving the class into app.player, where its interfaces already live. There it no longer needs its imports of Action, ErrorListener and ErrorResult. I'm renaming it to LogListener because that is what every kind does. A purchase-specific name would not fit, since the same class also serves as the players' error and completion listener.

Every user has to follow the rename. That covers this handler, MediaPickerItemCallback, TypedHolder, BillingHelper.logLock with kind 29, and SplashActivity. The kind values 19, 20 and 29 stay exactly as they are. I should also probably search for any other reference to the old name. A test would mainly pin down that the project compiles and that each kind still logs as before.